FTP downloads and uploads currently fail silently. When the server refuses a file transfer, for example because the file is missing or permission is denied, the caller gets no error and may get empty data. These failures should surface as an IOException that carries the server's reply, so callers can react.

Right now FtpSupport calls ftpClient.retrieveFile and ftpClient.storeFile and ignores the boolean each one returns. Commons Net reports a rejected transfer through that false return value, not through an exception. On the read path the code then logs out and turns an empty or partial ByteArrayOutputStream into data, which looks like success. On the write path nothing at all tells the caller that the store never happened. The fix is to check each return value and throw an IOException that includes getReplyString(), so the server's reason reaches the caller.

The methods already deal in IOException, so callers need no new type. The existing finally blocks still clean up the client. I could check the reply code with FTPReply instead, but the boolean result is the direct signal these calls give. Another FtpSupport class has the same two calls and needs the same guard. Tests should mock an FTPClient that returns false for each call and assert that an IOException carrying the reply text is thrown.